When a title bar that showed tabs is reconfigured for a page with a subtitle and no tabs, the subtitle never appears. Each configuration should show what it asks for, whatever the previous page displayed, so switching between such pages should correctly show the subtitle.

In setTitleBar, applySubTitle runs before showTabs. Per the existing comment, the check inside applySubTitle sees whatever tab state the previous call left, and resetAll does not hide the tab container. So after a call that showed tabs, the next call with a bottom_title and no tabs finds topTabView still visible and skips the subtitle. Then showTabs, with show_title_tab defaulting to false, hides the tab row. That leaves neither tabs nor subtitle. The stale state comes from resetAll, which is supposed to give a clean slate.

I could reorder setTitleBar so showTabs runs first. That would still leave resetAll half-clearing the widget, and anyone calling it directly would keep the stale container. So I'll have resetAll set topTabView to GONE, guarding for null because the tab row may not be inflated yet. When a call does show tabs, showTabs runs after the subtitle and hides it again. Because resetAll is public, any direct caller now also gets the tab container hidden, and its doc comment and the comment in setTitleBar need updating to match. A test should set a tabbed title, then a subtitled one without tabs, and check that sub_title_tv is VISIBLE with the new text.